The MVP fragment base class makes subclasses implement hooks named getLayoutId3, initViews3 and initData3. The trailing "3" says nothing about what these methods do, reads like a placeholder, and makes subclasses and the class doc harder to follow. The hooks should get clear, descriptive names. The lifecycle order and the behaviour of every existing fragment must stay exactly as they are.

Today createView inflates whatever layout getLayoutId3 returns. After super.onViewCreated, onViewCreated calls initViews3 and then initData3. The class Javadoc names these hooks too. The numeric suffix is probably there to avoid clashing with getLayoutId, initViews and initData, which BaseFragment declares and delegates to. That is why I can't just drop the suffix. I'll use distinct names instead: getContentLayoutId, onInitViews and onInitData. The "on" prefix also marks the two init methods as lifecycle callbacks invoked by the base class, not methods subclasses call themselves.

This is a pure rename. The abstract declarations, the call in createView, the two calls in onViewCreated and the Javadoc sentence all change together, with no change to ordering. BaseFragment's overrides have to be renamed in the same step. Their bodies still forward to getLayoutId, initViews and initData, so its own subclasses are unaffected. Any other direct subclass of BaseCoreMVPFragment would stop compiling until it is renamed, so I still need to search the project for overrides of the old names. A test should confirm that the layout comes from getContentLayoutId and that onInitViews runs before onInitData after the view is created.